The hashtag repository implementation has fallen out of step with the code around it. The auth state type, the repository interface, the hashtag datasource and the `BraveRio` model have all been renamed, so this class no longer compiles or overrides what it should. Bring it back in line so the build works again. Behaviour must not change: fetching and observing follows and unfollowing a hashtag should work exactly as before, and signed-out users should still be handled the same way.

Right now `BraveRioRepositoryImpl` imports `AuthState` from `app.auth.model`. It overrides `getHashtagsUserIsFollowing`, `observeCurrentUsersFollowing` and `unFollowHashtag`. It calls the datasource's `fetchFollows` and `unfollowHashtag`. It builds `BraveRio` with `id` and `hashtagName`. All of these names have moved. `AuthState` now lives under `app.auth.state`. The interface methods are now `fetchUserFollows`, `observeFollowedUsers` and `unfollowHashtag`. On the datasource, the fetch is now `getHashtagsUserIsFollowing` and the unfollow is now `unFollowHashtag`. The model's constructor parameters are now `name` and `displayName`. The confusing part is that the repository and the datasource each now use a name the other one used before, so I need to match each call carefully.

I'll rename this class in place rather than add forwarding aliases on the interface or datasource. Aliases would keep both naming schemes alive and make that crossover even more confusing. The logic stays the same. The fetch still passes `userId` and `isCurrentUser` to the datasource and maps the result through `BraveRioMapper`. Unfollow still uses `authState.user.uid` when signed in and follows the existing signed-out branch. The observe path still only copies `dto._id` and `dto.name`.

The riskiest spot is the model mapping. `dto._id` goes into `name` and `dto.name` goes into `displayName`. Because the new parameter is called `name`, it is easy to swap the two by mistake. Tests should pin down which dto field lands in which model field. They should also check that the fetch and the unfollow reach the correctly named datasource methods with the right arguments. Finally, the signed-out branches should behave as before. Other callers of the repository probably need updating to the new method names too, and that still needs a look.